When a viewer taps open on a red envelope in a live room and the server says it has already expired, there is no check that the open dialog actually tells them so. We want coverage for this path. The dialog's result title should read "已过期", and the amount the viewer received should show as "0". Expired envelopes are common in busy rooms, and a dialog that hangs or shows a misleading result confuses viewers. This outcome should be pinned down so it does not quietly break.

The existing red envelope test in LiveRoomTest drives the open dialog through the room itself. It finds the fragment tagged "LiveRedEnvelopeOpenDialog", taps ivOpen, and only asserts that the openRedPacket request body contains liveType=1&redPacketId=77. Nothing checks what the dialog shows once the server answers. An expired reply, with isReceive of 2 and number of 0, is a separate outcome worth pinning down on its own.

I won't route this through a full live room. I'll build a bare FragmentActivity with Robolectric, create LiveRedEnvelopeOpenDialog directly, call setLiveType(1, 77, 100, "小明", "", 1), and show it under the same tag. That keeps the test focused on the dialog's rendering and away from room setup. It does mean I need to import the dialog class. I stub /api/redPacket/openRedPacket with code 200 and the expired retObj. Then I idle the main looper so the dialog is attached, and tap ivOpen in its decor view.

The response comes back asynchronously, so I can't assert right after the tap. I use the existing until helper to wait for tvResultTitle to read "已过期". After that I check that tvMyReceivedValue shows "0". I'm assuming the dialog maps isReceive 2 to the expired title and uses number for the received value. If that mapping doesn't hold, this test should fail loudly and not pass on a stale layout. No production code changes here, only the test and its import.